The Gecko configuration accessors for Lynx (access key, base URL, resource path and similar) are moving off the `LynxGeckoConfig` holder object. They become package-level functions in `com.ss.android.homed.lynx` with the same names. Every caller, including the Gecko resource resolver, must use the new form so the module keeps compiling. Resolution behaviour must not change.

Today `GeckoResourceResolver` reaches the config through `LynxGeckoConfig`. `resolveOfflineResource` returns null for a null channel. Otherwise it asks `j.a` with the offline resource directory, `getGeckoAccessKey()` and the channel. `resolveGeckoUri` returns a `file://` URI when the resolved local file exists. When it does not, it falls back to `getGeckoBaseUrl()` plus "/" plus the host and the URI path. The accessors now live as top-level functions, so the qualified calls and the object import stop resolving. I import `getGeckoAccessKey` and `getGeckoBaseUrl` directly and call them unqualified. I could keep `LynxGeckoConfig` as a thin delegating facade, but that would leave two ways to reach the same values.

`LynxInitializer` needs the same treatment for its resource path, preload channels, URL building, root directory and preload flag. I still need to grep for any remaining `LynxGeckoConfig` references. A test should pin down three things: the null-channel result, the existing-file `file://` result, and the exact fallback URL, so that the refactor is shown to leave output unchanged.